The floating video service does not build from source. It refers to the DASH media source factory by a dollar-sign class name that the compiler cannot resolve. It also fetches the window manager through a decoding helper whose method name is unreadable and no longer matches the decoder used elsewhere in the project.

I want the service to compile again, still get the window manager on first start, and still build a DASH media source when the video URL calls for one. Surrounding screens have been moved onto readable, resolvable APIs, and this service should match them without any change in behaviour.

On the first start (startId == 1), the service gets the WindowManager by passing a decoded string to getSystemService. It then inflates the remove zone and other layouts. Later it checks whether videoUrl contains a resource string. If it does, it builds a DashChunkFactory around dataSourceFactory, creates a factory from that, and calls createMediaSource on the parsed URI. Otherwise it goes through VideoExtractorsFactory.

Two references stop this from compiling. The import and both uses spell the type as DashMediaSource$Factory. The compiler will not resolve that to the nested Factory class, so the import fails and the local declaration and constructor call fail with it. The window-manager lookup calls a static method on O0Ou6e8u6dau6d6u6d7O whose name is an unclear run of symbols. The other string decoders in the project are being given readable names: decodeShorts on StringDecoderAlt, XorStringDecoder, LockCipher and StringCodec, and decodeChars on StringDecoder. This class's method probably gets the same decodeShorts name, and I still need to confirm its declaration matches.

The smallest fix is to import the outer DashMediaSource and write DashMediaSource.Factory at both the declaration and the constructor. That keeps the same two-argument constructor with MANIFEST_FACTORY and dataSourceFactory. I won't replace it with a wildcard import or a fully qualified name inline, because one outer import is how the neighbouring imports read. For the decoder call I only change the method name and keep the arguments (encodedStrings, 97, 6, 2281) exactly as they are. The resulting string must not change, because it picks the system service. I leave the inflater lookup on O0Ou6e2u6d8u6e4u6d7u6e6u6d6u6e7 alone for now, because I can't tell whether it is being renamed too.

Behaviour should stay the same: the cast to WindowManager, the null check on the inflater, and the DASH-versus-extractor branch all stay as they are. A test should check that the service compiles and that the first start yields a non-null windowManager. It should also check that a URL matching the DASH resource string produces a media source from DashMediaSource.Factory, and that other URLs still go through VideoExtractorsFactory.